The app's database implementation still builds its data access objects from the old `dao` package, whose classes carry an `_Impl` suffix. The implementations now belong in `app.contact.db`, next to the repository classes they serve, and the alarm one has a different name there. Until the database class points at them, the project depends on two parallel sets of DAO classes and cannot drop the old package. I want every repository accessor and the required type-converter lookup to use the `app.contact.db` implementations, with each repository still paired to the same backing implementation it has today.

Today `ArchAppDatabase_Impl` imports eleven classes from `dao`, one per repository, from `AlarmDao_Impl` to `SettingDao_Impl`. Each repository accessor uses the same lazy pattern: if the cached field is set it returns it, otherwise it enters `synchronized(this)`, checks the field again, and creates it with `new XDao_Impl(this)`. The converter method builds a `HashMap` from each repository class, such as `AlarmRepository.class` or `ContactRepository.class`, to the list returned by the matching `XDao_Impl.getRequiredConverters()`. So the database depends on the `dao` package in two places: the constructors and the static converter lookups.

The need is to retarget both onto the implementations in `app.contact.db`. The repositories already live there, and the `ContactRepository` file now documents which queries `ContactableDataDao` runs for its methods. Keeping the `dao` package alive only for this class would leave two sets of implementations to keep in step. Most names map directly by dropping the suffix, for example `GroupDao_Impl` becomes `GroupDao` and `RightDao_Impl` becomes `RightDao`. The alarm one is the exception: `AlarmDao_Impl` becomes `AlarmDataDao`. I have to get that one right in the import, the constructor and the converter map.

I am keeping the change to a straight swap of type names. I am not changing the structure, because the double-checked locking, the `(this)` constructor argument and the static `getRequiredConverters()` call are what this class relies on. Each new class therefore needs a constructor that accepts this database and a static `getRequiredConverters()`. If any of them is written in Kotlin, that static likely has to be exposed through a companion object with `@JvmStatic`. That still needs a look for each of the eleven classes. Each new class must also be assignable to the repository type its accessor returns, presumably by extending the abstract repository, as `ContactRepository` suggests.

The cached field names do not match their contents, and they stay as they are. `appDao` holds the settings implementation, `cacheDao` the alarm one, `pageDao` the alarm events, `entryDao` the contactables, `photoDao` the enums, `thumbnailDao` the groups, `syncDao` the labels, `statusDao` the residents, `queueDao` the messages, `tagDao` the rights and `metaDao` the roles. Why they have these names is unclear. Renaming them is unrelated churn, so I only change the type on the right-hand side. Every pairing stays exactly as it is, including `statusDao` with residents and `queueDao` with messages, so no accessor starts returning another repository's implementation.

In the converter map, every key must stay with its current partner. `ContactRepository` maps to `ContactableDataDao`, `AlarmRepository` to `AlarmDataDao`, and `SettingRepository` to `SettingDao`, with the other eight following the same pattern. Other code probably still refers to the old `dao` classes. That needs searching before the package can be deleted, but that work is outside this class.

A test should open the database and call each repository accessor. It should check that each returns an instance of the expected `app.contact.db` class and that a second call returns the same object. It should also check that the required type-converter map has all eleven repository keys, each with a list from its own implementation. A simple query through the contact repository, for example one of the methods backed by the "SELECT * FROM ContactableData" query, would confirm that the new implementation works against the real schema and not just at construction.